The BralaDex view model builds its purchase-result streams and balance event holder through opaque helpers named r0_2.a, W_2 and k. From these names it is impossible to tell what each field is, what type it carries or how values reach observers. I want the file to use the standard AndroidX lifecycle APIs that these helpers stand for, with the same behaviour, so the view model is readable and matches the other view models being cleaned up alongside it.

Today purchaseResultState and purchaseResult are built by passing a fresh MutableSharedFlow<Int?> into r0_2.a. By use, that call turns a flow into LiveData, which is exactly what the asLiveData() extension does, so I'll call that directly and import it. balanceEvents is W_2(1), which I read as a MediatorLiveData, and the k call on it in the balance handler acts as a post of the TVS BalanceModel, so postValue fits. This works from a coroutine, where setValue would throw off the main thread. Other view models such as PostFeedViewModel are switching the same r0_2.a calls to asLiveData(), and OneShotObserver now takes a MediatorLiveData source, so this keeps things consistent. Declaring balanceEvents as MediatorLiveData<BalanceModel> also gives it a real type parameter. I'm not sure the 1 passed to W_2 is just an internal marker; I need to confirm that the no-arg constructor behaves the same before dropping it.

Anything that observes balanceEvents or wraps it in OneShotObserver should still compile, but I'll check those callers. The G_2 and v0_2 imports remain, since I'm only touching the lifecycle pieces here. A test should check that a balance response holding a "TVS" entry posts a BalanceModel with the same amount, currency and frozen values to balanceEvents. It should also check that entries in other currencies post nothing.